The pmulti deployment tree no longer fits the platform's deployment API. The platform now builds its tree from AbstractDeploymentNode, and node providers and problem providers use its current signatures. The pmulti node still extends DeployableItemNode, so the pmulti plugin falls out of step with that API. The multi program, its page definitions and its block instances should appear as ordinary deployment nodes again. Every node, child nodes included, must still be able to report its project, because link building and the partial-deployment problem check depend on it.

Today PasMultiDeploymentNode extends DeployableItemNode. All three constructors hand the project to the superclass. The root constructor passes the IPasProject it receives, and the page-definition and block-instance constructors pass parent.getPasProject(). getChildren() is typed as DeployableItemNode[]. The private helpers that collect children for a PageDefinition and for a TBlockInstance build collections of DeployableItemNode. The children are computed once and cached in _children.

The platform side now expects AbstractDeploymentNode. The node provider has to return a collection of those, and the problem provider walks arrays of AbstractDeploymentNode when it looks for program nodes. So the pmulti node has to extend AbstractDeploymentNode. The catch is the project. Until now, storing it and offering getPasProject() came from DeployableItemNode. AbstractDeploymentNode probably neither takes a project in its constructor nor offers a getPasProject() method; I still need to check that before relying on it. The problem provider calls markerUtils.getPasProject() for the DeploymentController, and the child constructors call parent.getPasProject(), so the node must keep answering that question.

The code points to two ways to fix this. One is to keep an intermediate base class in the platform that carries the project. The other is to have the pmulti node keep the project itself. I'm taking the second. The project is only used inside this plugin, and pushing it back into a shared base class would bring back the same coupling the platform is moving away from. I add a final _project field and a public getPasProject() that returns it. Each constructor assigns the field where it used to call super(...). Because the field is final, the compiler checks that none of the three constructors forgets to set it. The children still take their parent's project, so a whole tree shares one project.

The return and collection types change along with the base class. getChildren() becomes AbstractDeploymentNode[], and the two private helpers return collections of AbstractDeploymentNode. I leave the child-building behaviour as it is. A page definition without a page yields an empty list. The page's own root instance is skipped, so its blocks hang directly under the page. The cached-children behaviour stays too. In the same change the node provider returns Collection<AbstractDeploymentNode>, still one fresh node per call. The problem provider moves to DeploymentMarkerUtils and returns the markers it creates instead of returning nothing.

There are a few edge cases. The root constructor can find no multi program. In that case the node has no children, is named "null" and has no image, but it must still store the project so getPasProject() does not return null. The other constructors read parent.getPasProject() before anything else, and that is fine because the parent is always fully built first. Any other code that casts to DeployableItemNode, or expects that type from this plugin, probably needs a look as well.

A test should build a root node for a project and check that getPasProject() returns that project. It should then walk getChildren() on the pages and nested block instances and check that every node reports the same project and is an AbstractDeploymentNode. It should cover the case without a multi program, where the root has no children but still has its project. And it should check that the node provider returns exactly one node for the project.